On the login dialog's email screens, the account-creation form starts right at the top edge and can't scroll. Its title can sit under whatever occupies the top of the dialog, and on small screens, or with the keyboard open, the lower fields and buttons are cut off and can't be reached. The form needs to start lower and scroll.

Today CreationScreen puts its content in a Column that fills the size with 16.dp padding on every side and has no scrolling. The title and the step-dependent content, such as the email_created message when state.step is 1, are simply stacked. When the content is taller than the space, the extra is clipped. I'm adding verticalScroll with rememberScrollState() before the padding, so the padding scrolls with the content. I'm replacing the uniform padding with start and end at 16.dp and top at 48.dp to clear the top area. I'm dropping the bottom inset, so the last item sits flush when scrolled to the end. That seems acceptable, but I'd like to confirm it visually.

The same problem exists in ResetPasswordScreen and in LoginForm, so I'm applying the identical modifier chain to both. In LoginScreen, the tab Row gets the same 48.dp top padding so all screens line up. Scrolling and fillMaxSize can clash in some containers, so I'll check the dialog's parent layout. A UI test should confirm that the bottom button can be scrolled into view and clicked on a short viewport.